The composable content lambdas, such as LanguageCardContent, implement an unclear three-argument interface, S6.f_2, with a method named f. Callers that expect a standard Kotlin three-argument function type cannot accept them. They should work as ordinary Kotlin Function3 values that are called through invoke.

Today LanguageCardContent extends Lambda and implements S6.f_2, and its three-argument body sits in f. It takes the column scope, the composer and a flags int. Code that wants a (scope, composer, changed) content slot probably expects kotlin.jvm.functions.Function3 and calls invoke, so these lambdas do not fit there. I could write an adapter that wraps each one. Switching the implemented interface to Function3 and renaming f to invoke is more direct, and the body stays the same. The arity 3 passed to the Lambda superclass already matches.

The same switch applies to every sibling lambda: DashboardCardLambda, LanguageScreenLambdas, CardContent, LabelButtonContent, ConditionalLabelContent, SheetContent, ReminderTimeLambda, DashboardContentLambda, ScreenContent and probably others. Call sites that invoke .f(...) on these objects, and comments that refer to f, still need a look. A test should check that an instance is a Function3 and that invoke runs the same body and returns Unit.